The comment panel's fragment setup calls transaction methods through cryptic one-letter names, `a(...)` and `c()`, and from those alone nobody can tell which operation each one is. The code should read with the real FragmentTransaction calls, `add` and `commitAllowingStateLoss`, so its behavior is clear and easy to maintain.

In CommentPanelFragment, when either the existing panel or the root container is missing, the code removes any stale panel, makes the container if needed, and adds a fresh CommentPanelFragment under the "comment_panel" tag in R.id.comment_panel_container. The transactions go through `a(...)` and `c()`, and those names hide what they do. Judging by the arguments and by the sibling call sites I'm updating in the same sweep, such as CommentInputFragment and SlidesDetailActivity, `a` is `add` and `c` is `commitAllowingStateLoss`. In other places `b()` maps to `commit` and `d()` to `commitNow`, so I have to map each call by what it does, not by its letter.

The semantics must stay identical. Committing while allowing state loss keeps this path from crashing if it runs after onSaveInstanceState. Swapping in plain `commit` would change that, so I won't. The remove and add also stay as two separate transactions, so the ordering is unchanged. There's nothing new to unit-test. A compile plus a smoke check that the panel still opens, and isn't duplicated, is enough.